The my-work screen reaches for its view pager under the name `pager`. The tab-pager binding only exposes it as `viewPager`, so that screen cannot get at its pager through the binding. The binding should also offer the pager under the name the screen expects, while existing `viewPager` callers keep working.

Right now TabPagerBinding holds the ViewPager2 in a single final field, `viewPager`, which the constructor assigns. The my-work screen code refers to the pager as `pager`, and no such member exists. I could rename `viewPager`, but other callers probably still use it. So I'll add a second public final ViewPager2 field, `pager`, and set it in the same constructor to the very same instance. That way both names point to one widget and nothing drifts. A short doc comment will say it is an alias. The banner binding is getting the same kind of treatment for the challenge screen, so this matches how that is being handled.

There are no null or lifecycle edge cases beyond those `viewPager` already has, because the alias is assigned from the same constructor argument. I still need to check how the my-work fragment uses `pager`, for example adapter setup and page callbacks. A test should pin down that `binding.pager` and `binding.viewPager` are the same object after inflation.